Two problems in MyDealsSDKManager. isPhotoTileGifUpsellType answers like the plain photo-tile check, so GIF photo-tile upsells are misclassified. Building the combined cart JSON across upsell types also fails when one type has no cart JSON. Both should work correctly.

The static helper isPhotoTileGifUpsellType delegates to MDProductFactory's isPhotoTileUpsellType. So it reports whatever the regular photo-tile check reports, not whether the type is the GIF variant. That is probably a copy-paste slip from the neighbouring helper. Callers that branch on GIF versus non-GIF photo tiles can't tell them apart. The fix is to delegate to the factory's isPhotoTileGifUpsellType, which I still need to confirm exists and has the same signature.

Separately, in the loop that merges per-type cart JSON, the else branch gets json from MDCart.getMydealsCartJson(upsellType) and immediately calls json.get(...). The CALENDAR case does this, and presumably other types later in the branch do too. When a type has no cart, json is null and this throws. I'd rather skip that iteration with continue than put a null guard around each put. That way a type with no cart contributes nothing and the loop carries on with the other types.

Tests should check that a GIF photo-tile type returns true and a plain photo-tile type returns false, and that merging works when one upsell type's cart is null.